The locker list screens load their rounded card backgrounds through a project-local drawable helper, not the standard AndroidX resource loader. We want these backgrounds to come from the same library path the rest of the app uses, so there is one consistent way of resolving drawables.

In TaldeNorObserver, once the list arrives, the observer sets rightLayout's background. It uses background_rounded16_bottom when arrayList is non-null and has at least one element, and background_rounded16 otherwise, because the first row then draws the top corners. The drawable comes from DrawableResolver.getDrawable with the fragment's requireContext(). That helper is a project-local wrapper. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable, so I can swap the call in place. I will keep the condition and the chosen resources exactly as they are.

The same swap is needed where the helper is called elsewhere: LockerListObserver's leftLayout and the row-0 top background in LockerAdapterListener. Once nothing calls DrawableResolver, it can probably go, but that needs a check. A test should show that an empty or null list gives the fully rounded frame and a non-empty list gives the bottom-rounded one.